The final return generator can report success before all report files have finished downloading. Anything reacting to that success may then see an incomplete set of files. Success must be signalled only after every report downloaded in the current round is in the files list. Errors from the initial publish request also go unhandled today. They should go through the same error handling as the other steps, so a failed publish is surfaced rather than lost.

Right now, inside the polling callback, I call downloadFiles(finishedReports) and then waitForCompletion(finishedReports) straight after it. downloadFiles subscribes to the reports and, for each one, starts its own downloadReport subscription, which adds the file to files in onNext. Nothing ties those inner downloads to the completion check, so waitForCompletion runs while downloads are still in flight. The existing comment says as much. Separately, requestPublish(options) is subscribed without doOnError(createErrorHandler()), unlike the download path, so a publish failure never reaches the handler.

I'll flatten the downloads into one stream with concatMap over downloadReport. Then the outer subscriber's onCompleted fires only once every per-report download has emitted and completed, and that is where waitForCompletion(reports) goes. reports has to become final so the anonymous observer can use it. I prefer concatMap to flatMap because it downloads one report at a time and makes the ordering obvious. Parallelism could be added later. On error, onCompleted never runs, so completion isn't signalled after a failed download. The handler runs instead. It is probably worth checking that this is the wanted behaviour. I'll also add doOnError(createErrorHandler()) to the publish call. A test should check that files holds every downloaded file by the time success is signalled, and that a failing download or publish goes through the error handler without reporting success.